The light shortcut dialog in LightShortCutDialogUtil is still built with the shortcut-view dialog manager, while the rest of the UI spec dialogs use the shared family dialog. It should be built with the standard family dialog, keeping its cancelable and tap-outside-to-cancel behaviour, and it should still close when the user confirms.

Right now the method builds a ShortcutDialogManager.Builder with the content manager, the footer manager, cancelable and canceled-on-touch-outside flags, and setAutoDismiss(true), then calls create(context). I want to move it to FamilyDialog.Builder with the same content and footer managers and the same two cancel flags, and return createDialog(context). The import changes to match: FamilyDialog comes in and ShortcutDialogManager goes out.

The one behaviour I have to check is dismissal. FamilyDialog's builder has no auto-dismiss flag. From my reading, the footers close the dialog themselves when their listener agrees. Both footers here, the FooterConfirmManager path and LightDialogFooterConfirmManager, are each given a listener. I believe both agree, so confirming should still close the dialog. I'll leave a short comment saying so, because the reason is not obvious from the call site.

A test, or a manual check, should confirm three things: tapping confirm closes the dialog, tapping outside or pressing back cancels it, and the routing through ensureRoomThenRoute still fires.